The open orders screen no longer builds against the current DatabaseManager: the two order-result dialog dismiss handlers reach the selected retailer id in a form that no longer resolves. Dismissing either dialog must still clear the stored order id for the currently selected retailer.

In OpenOrdersViewModel, dismissFailDialog and dismissSuccessDialog both call SessionManager.getInstance().setOrderId(null, DatabaseManager.selectedRetailerId). The fail handler also calls setCancelable(false) before dismissing. That property-style access probably no longer compiles: the related Kotlin code, such as RecipeCarousalStoreFragment and StorePageCategoriesView, reaches the value through DatabaseManager.getSelectedRetailerId(). Related callers also move in the opposite direction on other APIs, turning getRetailerIds() into a retailerIds property and setUniversalStores(true) into isUniversalStores. So the accessor form each declaration supports is changing alongside this work, and each call site needs to be brought in line with it.

I'll switch both dismiss handlers to the explicit getSelectedRetailerId() call. Adding a property alias in DatabaseManager would be the other option, but it would leave two ways to read one value. Nothing else changes: the order id is still cleared for the selected retailer, and dismissal works the same way. The main check is that the module compiles. A small test could confirm that dismissing either dialog clears the order id for the retailer id DatabaseManager currently reports. Any other remaining uses of selectedRetailerId still need a look.